In the product options sheet, an option whose field type is a colour picker gets no row behaviour. The customer sees the option's name and cannot give it a colour of their own, so a product such as one with a "Handle colour" option cannot be ordered with that colour filled in. Tapping such an option should open a colour picker that starts at the colour chosen so far. The chosen colour should show next to the option's title, and it should go to the cart as that option's value, alongside the other chosen options.

The adapter's bind step clears the row and builds a title that reads "name: picked", where picked joins the names of the option's selected values. It then switches on the field type. There are branches for choices, colour and image values, date and time, and text, where the text option keeps its entry in inputField. A "color_picker" type matches no branch, so only a bare title is drawn. Nothing on that row can be tapped, and no value is ever stored for it.

I'll add a "color_picker" branch that makes the title clickable. Choices already report through the onRadioChanged callback, and I'll follow the same shape with a new onColorPickerClick callback that passes the option id and name to the sheet. The listener is a ClickDispatcher with code 18 wrapping a ColorPickerViewHolder. Its onOptionSelected forwards to the callback, so the tap reaches the sheet the way other app click handlers do. The sheet then opens SelectColorBottomSheetFragment with the current inputField as its "param". When the user picks a colour, the sheet stores it as the option's text through OptionInputLambda, the same path the text option uses, and refreshes the adapter. Keeping the colour in inputField means submission probably needs no change, though the submit path still needs a look.

For the title, a colour-picker option has no selected values. I'll fall back to inputField when the joined names come out empty, so the picked hex shows. This fallback applies to every option type, so a text option with no selected values now also shows its text in the title. That seems acceptable. The test should open the options sheet, tap the colour-picker row's title, type "#FF0000" into the picker and save. It should then check that the cart line carries "Handle colour" with "#FF0000" after the other options, and that the colour and quantity pricing stays as it was.